Our coroutine error handlers are keyed with `y_2.c`, an unclear name that hides that they register as coroutine exception handlers. Anyone reading `RequestErrorHandler` or the account launch in `MainActivity` cannot see what the context key means. We want the standard kotlinx coroutines exception-handler key referenced by its real name, with unchanged behavior.

Both `RequestErrorHandler` constructors pass `y_2.c` to the `AbstractCoroutineContextElement` super constructor. One takes the callback, view model and kind; the other takes the download adapter and splash state. So the element is stored in the coroutine context under whatever key `y_2.c` is. That key decides whether the coroutine machinery finds the element as an exception handler. Probably `y_2.c` is just the companion key of `CoroutineExceptionHandler`. I want to confirm that before swapping it for `CoroutineExceptionHandler.Key`. If it is something else, the handler would stop being found or start being found, and failures in `l` would be routed differently.

`MainActivity` builds `AccountExceptionHandler(y_2.c, 2)` for the Google account fetch and imports `y_2`. It needs the same rename, and other uses across the project probably do too. I will keep the `z_2` import as it is. A test should pin down two things. First, an exception thrown inside a coroutine launched with a `RequestErrorHandler` in its context still reaches that handler. Second, looking up `context[CoroutineExceptionHandler]` returns the handler instance.